The image-loading callback in the registration screen, which shows the verification image, names its parameters arg0, arg1 and arg2. That hides what each one holds. The parameters should get meaningful names that match the same cleanup in the other activities, so the code is easier to read.

In RegisterActivity an anonymous ImageLoadingListener fetches the verification image. Its four callbacks take parameters named arg0, arg1 and arg2. Only onLoadingComplete does any work: it hands its Bitmap to rgs_verify_iv.setImageBitmap, and in the current code that Bitmap is arg2. A reader has to remember the interface signature to know that arg2 is the loaded image. The other activities are having their onClick(View arg0) renamed to onClick(View v) at the same time, so this listener should follow suit.

I'll use the names the listener interface itself uses: imageUri, view, failReason and loadedImage. That is clearer than short forms like v or b, and it keeps the signatures matching the library's documentation. This is a rename only. The types, the empty bodies and the single setImageBitmap call stay as they are, so behaviour does not change. The one thing to get right is updating the reference inside onLoadingComplete. Since nothing else changes, a compile plus a quick check that the verify image still appears is enough.